The home "questions for you" card imports AppUtils from a package path that no longer matches where that helper lives. The import should resolve to the current AppUtils location, so that this card compiles and behaves the same as the other screens that use the helper.

This card class pulls in AppUtils from app.articledetail. Across the project, the various AppUtils imports are being pointed at a small set of current locations. Callers that used app.articledetail.AppUtils now take articledetail.AppUtils. Others move to utils.AppUtils or app.comments.AppUtils. The card's own logic does not change, so the fix is only to correct the import, making it resolve to articledetail.AppUtils like the other former app.articledetail callers.

I am placing the new import after java.util.ArrayList, as the sibling files do, instead of reordering the whole import block. That keeps the change small and consistent with the rest of the sweep. I still need to check that articledetail.AppUtils exposes every static method this card calls, with the same signatures, because a missing or renamed method would only surface at compile time. No new behaviour is introduced, so the main check is that the module builds. If the card has a rendering test, it should still pass unchanged.